The building repository is out of step with the pieces it depends on. The unit repository now exposes the current unit through a getter, the executor provider now offers a disk I/O executor, and the building repository contract expects the time zone lookup to return a non-null string resource. The repository also needs to be visible outside its module, with its executor provider reachable by collaborators. It should build against these APIs and keep the same building configuration, temperature unit and time zone behaviour. The time zone path must report unit and building failures with a usable error code.

Today `BuildingRepositoryImpl` is `internal`. It reads `unitRepository.currentUnit` as a property and schedules the local building lookup with `executorProvider.getExecutor()`. Its time zone method returns `LiveData<Resource<String?>>` and hands the whole switch to a `TimeZoneSwitchFunction(result, this)`. The temperature unit path maps the building resource through a `TemperatureUnitsSwitchFunction(result)`. All three methods hang off a `switchMap` over the current unit. They build a fresh `BuildingResource(this, buildingId, executorProvider)` for each successful unit emission, and they share one placeholder `MutableLiveData` per call.

The problem is that the surrounding APIs have moved. The current unit is now read with `getCurrentUnit()`, and disk work goes through `diskIO()`. The repository interface now expects `Resource<String>` for the time zone. Other repositories in this layer are being opened up in the same way, such as the device implementation, where `saveDevice` becomes public, and the notification implementation, where dependencies become plain `val`s. So I drop `internal` here and make `executorProvider` a public `val`. Collaborators that receive the repository probably read it from there.

For the time zone I am writing the switch inline rather than keeping a separate function class that takes the repository. The rules are short, and having them next to the `switchMap` makes the state handling readable. On the unit side, a `SUCCESS` with non-null data switches to the building resource for `unit.building`. An `ERROR` sets an error with null data, and any other state leaves `result` untouched and returns it. On the building side, `SUCCESS` with a building sets `Resource.success(building.timezoneName)`. `ERROR` sets an error that carries the message and the error code, with a missing code falling back to `SollarixErrorCode.UNKNOWN_ERROR_CODE`. Loading, and success without data, publish nothing new. The values are set with `value` because `switchMap` functions run on the main thread, matching the existing comment in the temperature path.

For the temperature unit I route the building resource through `ResultToLiveDataFunction(result, 1)` from `app.account`. This needs an unchecked cast of its output to `LiveData<Resource<BuildingTemperatureUnit>>` and explicit type arguments on `switchMap`. What the `1` selects inside that function is unclear to me from this file. I still need to check that it produces the temperature unit and not some other projection of the building. Otherwise the cast will fail only when an observer reads the value. The disk read itself is unchanged apart from moving to `diskIO()`: a building not yet stored posts nothing, and the network path supplies the first value.

Several things outside this file have to move with it. The `BuildingRepository` interface's time zone signature needs to change, and every caller that handled a nullable string has to be reviewed. The DI module that binds the implementation probably needs a look now that visibility changed. Whether `timezoneName` is nullable on the building model also needs checking, since the new type claims non-null.

Tests should pin down the following. A successful unit followed by a successful building yields the building's time zone. A unit error yields an error with null data, and the same holds for a building error. A missing error code becomes `UNKNOWN_ERROR_CODE`. Loading emissions from either source do not overwrite the last published value. For temperature units, a stored building posts its unit from the disk executor before the network completes, and the mapped resource has the right type.